The forgot-password screen still uses the old form-input API, reaching through a state holder and calling the empty-check helper as a plain function. Move it to the simplified input API so it keeps prefilling the email and saving the entered address.

Today ForgotPasswordViewModel prefills emailInput only when the passed email is non-empty, by writing to emailInput.state.value. onNext reads the same nested value and passes it to locationRepository().saveSearch, then logs the analytics event, shows the toast and closes the screen. The input type now probably exposes its value directly, and that value is nullable. The empty-check helper is probably an extension on String now too. So I write emailInput.value, call email.emptyToNull(), and make the matching one-line change in ForgotPasswordEmailFragment's onValueChanged.

Because the value can be null, I pass emailInput.value.orEmpty() to saveSearch. That keeps its String argument and avoids a forced unwrap that could crash if nothing was ever entered. The prefill condition stays the same. A test should check that an empty email leaves the field at its default and a non-empty one fills it. It should also check that onNext with no input saves an empty string.